Mutation selection files build their field arguments through a project-local helper, ArgumentsFactory, which exposes several overlapping entry points (arguments, argumentList, argumentsOf, singleArgument). I want every mutation field to build its arguments directly with Apollo's own API, so the call sites look the same and no longer depend on this in-house wrapper.

Today the removeReaction field in ReactionSelections gets its arguments from ArgumentsFactory.arguments, passing MutationDefinitions.removeReactionInputArgument and a CompiledVariable("input") wrapped in Optional.Present. Other selection files reach the same end through argumentList, argumentsOf or singleArgument. So the same single "input" argument is built several ways behind a layer whose behaviour I have to look up each time. The direct form is listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()). It takes the variable as-is, with no Optional wrapper, and anyone who knows Apollo can read it. I use this rather than keeping the helper and merging its variants, because the helper adds nothing the builder lacks.

In this file I drop the ArgumentsFactory import and add CompiledArgument. Optional stays imported, though this call no longer uses it; I still need to check whether anything else in the file does. The same swap has to happen in every mutation selection file. After that I should check whether ArgumentsFactory has any callers left before deleting it. A test should compile the removeReaction selections and assert that the field has exactly one argument, bound to the "input" variable.